The price-thumbnail news item binding in the `ui` package does not work when a list adapter binds it generically. Asked for a variable by ID, it does not accept `BR.item`, so rows bound that way never get their name, price, images or click handler. Its `setItem` and `executeBindings` also store and read the item through a field name that probably does not match what the `RoundImagePriceBinding` base class declares. I want this binding to accept the item through the generic variable path as well as through `setItem`, and to use the base class's item field throughout.

At the moment `setItem` registers the incoming `NewsBriraRaItem` in observable slot 2, stores it in `this.item`, sets dirty flag 0x4 and continues from there. `executeBindings` reads the item back from `this.item` and derives everything else from it: the logo and main image fields, which it re-registers in slots 0 and 1, the formatted price, the name, thumbnail visibility from `hasImage`, and the reused `ImageClickListener`. The class does not override `setVariable`. Any caller that goes through the generic `ViewDataBinding.setVariable(BR.item, obj)` therefore gets false back, and the item is never stored.

There are two problems. The first is the missing `setVariable`. Adapters that bind many layouts usually set the variable by ID instead of casting to each binding type, so this layout silently shows empty rows. The second is the field name. The superclass `RoundImagePriceBinding` probably declares the bindable item as `mItem`, which is the usual prefix for these binding base classes. In that case `this.item` either does not resolve or does not point at the field the base class's getter returns. I still need to check that against the base class before I change anything. The sibling `ViewNewsItemIxveNorShopBindingImpl` has the same shape, with `detail` versus `mDetail`, so I will handle both files the same way.

The fix is to write and read `this.mItem` in both `setItem` and `executeBindings`, and to add a `setVariable(int, @Nullable Object)` override. It matches `BR.item`, casts the value to `NewsBriraRaItem`, hands it to `setItem`, and returns true. For any other ID it returns false. That needs an import of `androidx.annotation.Nullable`. I prefer sending `setVariable` through `setItem` over assigning the field directly, because `setItem` already does the registration swap in slot 2 and sets the dirty flag. Assigning directly would skip the listener move and the rebind. The comments that mention the item by its old name get renamed too, so they read the same way as the field.

Edge cases follow from what the code already does. A null variable casts to a null `NewsBriraRaItem` and reaches `setItem(null)`. `executeBindings` then leaves `itemOnClick` null, because `ImageClickListener.setItem` returns null for a null value, so the container's click listener is cleared. `itemHasImage` stays false, so the thumbnail becomes GONE. The slot 0 and 1 registrations are updated with null fields, which detaches the listeners from the replaced item's observables. A value of the wrong type for `BR.item` throws a ClassCastException from the cast. I think that is acceptable, because a binding that swallowed it would hide a layout or adapter mismatch. An unrelated variable ID returns false and changes nothing.

`BR` has to be reachable from the `ui` package. The other bindings in the same change import `binding.BR` or refer to `BR.item` directly, so I will confirm that `BR.item` resolves here. If it does not, I will add the import. I also need to confirm that no other code in the project still reads a `item` field on this class. In the sibling file, any code that reads `detail` on that binding has to be updated for `mDetail` in the same way.

A test should inflate this binding and call `setVariable(BR.item, item)`. It should assert that the call returns true, and that after the pending bindings run, the name text and price text match the item, the thumbnail is VISIBLE when `hasImage()` is true, and the container has a click listener. A second case should call `setVariable` with an unknown ID and assert that it returns false and nothing is bound. A third should set the item to null after a real item and check that the thumbnail goes GONE and the click listener is removed. A last check should change the item's `mainImage` field after binding and confirm that the image reloads, which shows the slot 1 registration still follows the item stored in `mItem`.